The onboarding activity that places the onboarding fragment and clears the show_encouragement flag does not line up with the other classes that touch the default shared preferences. It names the fragment transaction and preference helper classes differently, and it reaches the default preferences file name through a short accessor called b. I want it to use the same fragment-transaction class and the same named default-preferences lookup as the rest of the app, so it builds cleanly with no change in behaviour.

Right now the activity builds a fragment transaction with new BackStackRecord(supportFragmentManager) and calls f(R.id.layoutContainer, new LockeAuthenticationOnBoardingFragment(), null) on it. It then writes show_encouragement = false into the file named by PreferenceManager.b(context), using mode 0 and apply. The sibling classes (ApplicationModule_ProvidesEndPointConfigFactory, OnBoardingModel, SavedPropertiesPresenter, PreferenceChangeListener, SecondaryHeaderBar) are moving to androidx.preference.e_2 and its getDefaultSharedPreferencesName. Some of them also call PreferenceManager.b today, while others already call PreferenceManager.getDefaultSharedPreferencesName. So the app disagrees with itself about which class holds this lookup and what it is called. The fragment side moves the same way: the transaction type becomes androidx.fragment.app.a_2, which is an unclear name but is the one the build resolves.

I'll switch both imports and the two call sites and keep everything else the same. That means the same constructor argument, the same f(...) call on layoutContainer, the same key and value, mode 0, and asynchronous apply. I won't add a local wrapper or a different preferences API, because every other caller uses the same static lookup and a wrapper would only add a second way of doing it. The ordering comment still holds: the content view has to be set before the transaction, so the container exists. A test should confirm that after onCreate the default preferences file holds show_encouragement = false. It should also confirm the onboarding fragment ends up in layoutContainer, which proves the renamed transaction type still places the fragment there.